The academic-system RSA password helper does not build against the libraries the app actually ships. It imports a set of placeholder classes that do not exist in our dependencies, and it picks its output encoder through a numeric tag that nobody can read. Because of this, the login encryption for the academic system cannot be compiled or unit-tested. I want it to use the real okio, Kotlin and JDK types, with the same behaviour: Base64 and hex RSA variants whose output decrypts correctly with the server's private key. A test should prove that.

Right now the class imports `ComposerEmpty`, `Charsets`, `ArgFunction`, `Function1` and `ByteString` from a package called `unnamed`. None of these match anything in our dependency set. `rsaBase64` decodes the modulus and exponent through `ComposerEmpty.decodeBase64` and reads the raw bytes through a public `data` field. `rsa` encodes the source string with `Charsets.UTF_8`. The two public entry points pass `new ArgFunction((byte) 5)` or `new ArgFunction((byte) 4)` as the encoder, so which encoding gets applied depends on a tag byte with no meaning on its face. The Base64 lambda also reads an unused `ByteString.l` into a local.

The fix is to bind each of these to the real library it plainly stands for. Encoding switches to `StandardCharsets.UTF_8`, which produces the same bytes. `ByteString` becomes okio's, with `Function1` taken from Kotlin's function interfaces, since `rsa` only calls `invoke` on it. In okio the constructor and the `data` field are not public API. So I build byte strings with `ByteString.of`, use the static `ByteString.decodeBase64`, and read bytes with `toByteArray()`. That returns a copy, and the code copies again anyway, which is harmless. I drop the stray `ByteString.l` locals.

For the encoder argument I use method references to small static helpers, cast to `Function1<byte[], String>`. The other option is to keep a tag-dispatching function object, but that hides which encoder each entry point uses. A method reference makes the choice obvious where it is made. Nothing else about `rsa` changes. It still uses `RSA/ECB/PKCS1Padding`, mode 1 for encryption, and the same exception rethrow path. The sibling SM2 and AES helpers are getting the same treatment (BouncyCastle, Kotlin `Lazy`, `StandardCharsets`), so this file should match them.

There are edge cases to keep. If `decodeBase64` returns null for malformed input, the code still falls back to an empty array, and `BigInteger` with signum 1 reads that as zero. The signum-1 constructor also matters for a real modulus. Java's `BigInteger.toByteArray()` often prepends a 0x00 sign byte, and a first byte of 0x80 or higher must not flip the value negative. For `rsaHex`, the modulus and exponent are bare hex digits parsed with radix 16. The hex output has to be zero-padded per byte, or the chunked-by-two decoding breaks.

The test should generate a 1024-bit RSA key pair. It should Base64-encode the modulus and exponent from `toByteArray()`, so the sign byte gets exercised. It should call `rsaBase64` with a non-ASCII source, decrypt with the private key under PKCS1, and check the round trip. It should do the same through `rsaHex` using `toString(16)` inputs, decode the hex in pairs, and also assert the hex length is 256 characters. That length pins the padding for a 128-byte ciphertext. The other imports in the module probably need a similar look so the whole login package compiles together.